On every report screen, the "report by all" and "report by user name" menu options are meant to behave like radio buttons, so exactly one is checked. Each screen currently unchecks the other option by hand. This repeats the same logic in many places and is easy to get wrong. The menu itself should keep the two choices mutually exclusive, the same way on every screen.

In ExpensesReports, choosing report_by_all checks that item and explicitly unchecks report_by_user_name, and choosing report_by_user_name does the reverse. The same pair of calls appears in CrmEntriesReportView, OnlineEntriesReports, MobileEntriesAnalysis, DealerVisitReport, ItemDeliveryRreport, PunchInOutReport and SecondarySalesOrderReport. DealerVisitReport and ItemDeliveryRreport also do it in their back-press handling when they fall back from "usr" to "all". The manual unchecking exists only because nothing declares the two items exclusive.

Instead of pulling the pair into a shared helper, I want the menu to own the exclusivity. The report_by items need to sit in a group with single-choice checkable behavior; if the filter menu does not declare that yet, it has to. In that kind of group, calling setChecked(true) on one item unchecks its sibling, so each handler only checks the item that was picked. I also update the ExpensesReports comment on optionsMenu and the ItemDeliveryRreport back-press comment to match. A test should confirm that selecting by user and then all leaves only "all" checked, that the reverse order works too, and that on the two screens with back-press fallback, pressing back from user mode leaves "all" checked and "user name" unchecked.